In the master's ongoing-orders list, rows get reused as the list scrolls. After a status-4 order is shown, the row can keep its grey Accept styling, its "等待买家确认" text and an active finish button. Each row should show only what its own order's status calls for.

When the adapter binds a row, it hides the status panels with dissmiss(rlList) and then a switch on the order status sets up the matching panel. The status-4 branch changes state beyond visibility. It sets btnAccept's text colour to text_content_7 and its background to bg_btn_black, and sets btnSure's text to "等待买家确认". Nothing puts these back. A recycled row that then binds a status 1, 2 or 3 order keeps the grey look or the waiting text. The status-4 branch also never clears btnSure's listener. A row last bound at status 3 probably still has its finish listener attached, so tapping "waiting" could send status 4 again.

I reset the defaults right after dissmiss, before the switch runs. That covers every branch in one place instead of repeating the reset in each case. The defaults are "接受订单" in text_white on btn_login, plus "确认完成". In the status-4 branch I also set btnSure's listener to null. A test should bind a status-4 row and then rebind it to status 3, checking the texts, and should check that tapping the status-4 button sends nothing.